The camera settings object stores preview options under names that describe something else. The dark-corner toggle lives in an "auto focus" flag, smoothing in a "shutter sound" flag, the selected filter in a "quality" byte, the countdown length in an "orientation" int, and the camera facing in a "ratio" field, which is also copied to a shared "last ratio" setting. The preview screen even needs comments to explain the mapping. Please give these settings names that say what they hold, so the preview, settings saving and tests can be read without a translation table. Behaviour and saved preferences must stay exactly as they are.

Today the preview fragment reads and writes every user option through accessors named for unrelated camera features. isAutoFocus and setAutoFocus drive the dark-corner button and the 0.5 vignette strength passed to filterFactory.buildFilter. isShutterSound and setShutterSound drive smoothing, including the forced-off case when DeviceSupport.smoothSupported is false. getQuality is used directly as an index into filterItems. getOrientation holds the 0, 2 or 5 second countdown, and getRatio returns a CameraFacing that onPhotoTaken copies into AppConfig.lastRatio. The code works, but updateCountDownIcon needs a comment saying countdown seconds are kept in the orientation property, and toggleSmooth keeps a local called isShutterSound. The names actively mislead anyone reading the code.

I am renaming rather than adding correctly named accessors beside the old ones. Every caller I know of is inside the project: this fragment, saveCameraSettings in CameraActivity, AppConfig and CameraActivityTest. Keeping both sets of names would leave two ways to reach the same field and let the misleading ones creep back. So CameraProperties gets darkCorner, smooth, filterIndex, countDownSeconds and facing, with matching isDarkCorner/setDarkCorner, isSmooth/setSmooth, getFilterIndex/setFilterIndex, getCountDownSeconds/setCountDownSeconds and getFacing/setFacing. AppConfig.lastRatio becomes lastFacing. While I am in CameraActivity, I also rename attachToActivity to clearImageCache, because all it does is call ImagesManager.getInstance().clearCache.

Nothing about storage may change. The preference keys "EffectFilter", "UseDarkCorner" and "UseSmooth" stay as they are, so settings that users already saved still load. writeToParcel keeps its order: three bytes, flashMode, zoomLevel, exposure, the facing's int value, then the countdown seconds. Only the field names and the doc comment change. The reader in CameraPropertiesCreator has to keep the same order, and I still need to check whether it refers to the old field names. Other users of getRatio, lastRatio or the other old accessors probably exist beyond the files I have touched, and a project-wide search has to find them before this compiles.

The edge cases stay as they are, and I only reword their comments. The filter index is still narrowed to a byte, so it only round-trips up to 127. filterItems.get still throws IndexOutOfBoundsException if a stored index is at or beyond the list size. The swipe arithmetic still wraps with modulo, and adds the size first on the right swipe so the result stays non-negative. Countdown values other than 0, 2 and 5 still leave the icon and the cycle untouched. When a countdown is set, the capture path still restarts it from getCountDownSeconds instead of taking the photo. In toggleSmooth I rename the local to wasSmooth, because it holds the value before the toggle and the icon choice depends on that.

The comments need the same care as the code. The note that the stored int is narrowed "to match setQuality" becomes setFilterIndex. The list-index warning talks about the stored filter index. The countdown comment drops the remark about the orientation property, since the field's name now says it. The onPhotoTaken comment talks about saving the facing, not the ratio.

For tests, CameraActivityTest asserts through getFilterIndex after tapping the fourth list item, swiping, and pressing random. Those expectations should hold unchanged, and that shows the rename kept behaviour. I would also like a parcel round-trip test. It would set distinct values for dark corner, smooth, filter index, countdown seconds and facing, then write and read them back. That pins down that the renamed fields still map to the same parcel slots. A check that saveCameraSettings still writes the same three preference keys would guard stored user settings as well.